SingleFragmentActivity never sets a content view, so the container it adds its fragment to does not exist in its layout. Launching the activity fails or shows nothing. The hosted fragment should appear, filling the screen, whenever this activity is started.

Right now onCreate calls super.onCreate and then goes on to add the fragment, skipping that step when the FragmentManager has restored it after recreation. The fragment is probably added into the R.id.activity_me_content container. But this activity never calls setContentView, so no view with that id is in its hierarchy. That is probably why adding the fragment fails or leaves a blank screen. Inflating a layout resource would work, but a lone full-screen container doesn't need its own XML file. So I build a FrameLayout in code, give it the existing activity_me_content id, and set it as the content view before the fragment logic runs.

The id has to be set on every creation. After recreation, the restored fragment finds its container by id, so the view must exist before the FragmentManager reattaches it. I still need to check whether BaseActivity2 sets its own content view, which this one would replace. A test should start the activity, confirm the fragment is added and shown, then recreate it and confirm there is exactly one fragment in the container.